The module_me Robolectric tests depend on a module-local helper, MeTests, for signing in, starting activities, tapping views, waiting on dialogs and polling conditions. The shared AppTestSupport class, which these tests already import, covers the same ground. Keeping two parallel helpers leads to drift and makes fixes land in only one of them. The me-module tests should use the shared test support directly, each with explicit server setup and teardown.

Right now ClassStudentInfoActivityTest signs in through MeTests.signIn in setUp and calls MeTests.enableClicks in tearDown before SchoolServer.stop. The body uses MeTests.until to wait for the student list, MeTests.start to launch the activity with an intent, and MeTests.waitFor to check the contact text. MeTests seems to be a thin module wrapper over AppTestSupport, and it probably starts the server inside its signIn. That hides lifecycle steps the test should own. I'd rather retire the wrapper than keep it alive as a facade.

In setUp I'll call AppTestSupport.startServer(0) before AppTestSupport.signIn. In tearDown I'll add AppTestSupport.close() ahead of enableClicks, and keep SchoolServer.stop last. The calls map across: until becomes idleUntil, start takes the intent as its second argument, and waitFor keeps its name. Sibling tests need the other mappings. click on a view becomes tap, tapInDialog becomes click(latestDialogView(), text), and a no-intent start passes null. The MeTests imports go away in every file, along with a stray blank line here. Whether MeTests itself can then be deleted needs a look at the remaining files. The test still has to pin the exact contact line "联系人:周家长 电话: 13800000003" for the first class student.